In ScheduleClickListener, the interval-dialog call casts the first schedule to ScheduleVO explicitly. That cast and the import it needs make the line noisy and tie the listener to that class without cause. The line should be simpler, with the same behaviour as today.

Right now the listener reads the first element of viewModel.getDetails().getSchedules(), casts it to ScheduleVO, and calls getInterval(). It turns the interval into a string, splits it on a space, and passes the first piece to ScheduleViewModel.Companion.showIntervalDialog. The cast probably exists because the element type was once treated as raw. If getSchedules() returns a list typed to the schedule class, and that still needs a check, then getInterval() resolves without the cast. The cast and the ScheduleVO import can then both go.

I am not adding an intermediate local or changing the split logic. String.valueOf and the split on " " stay as they are, so the leading-number extraction is unchanged, including when the interval text has no space. The empty-list case behaves as before, since get(0) is still called. A test should confirm that the value passed to showIntervalDialog matches the leading token of the first schedule's interval.